The test comments in the layer model tests still carry old requirement codes such as "Issue 3", E2, E3, E4, E6, E7, E8, E14, P10 and P11. These codes mean nothing to someone reading the tests today. A reader has to look them up somewhere else before they can tell what a test covers. Each class summary and each per-test comment should say in plain words what behaviour it checks: saving and opening projects, importing images, layer order, undo, zoom, fitting the canvas, and the page's layer and background methods. That makes the tests readable on their own.

The class comment on LayerModelTest opens with "Issue 3, the layer model:" and then a list of codes. Each test's line comment starts the same way, with a code: "E3 save an ELIF project and E2 open it", "E4 import an image…", "E6 layer up / down / delete…", "E7 undo and redo…", "E7: ten undo steps, no more", "E8 zoom…", "E14 fit the canvas…", "P10 the page's layer methods…", "P11 setBackGround…". The wording after each code already describes the behaviour. The codes just stand in front of it, and they point at a numbering scheme that lives outside the code. Someone new to the tests cannot use them.

My plan is simple. I drop the code from each comment and keep the plain description, capitalising the first word where the comment now starts a sentence. The class Javadoc loses the code list entirely. In its place goes a short summary of the same areas: saving and opening projects, importing images, layer order, undo, zoom, fitting the canvas, and the page's layer and background methods. I could instead keep the codes and add a legend somewhere. That would still leave readers jumping between files, and the descriptions already carry the meaning, so removing the codes is the cleaner fix.

A few points need care. "E7: ten undo steps, no more." becomes "Ten undo steps, no more.", so the stray colon has to go too. "P11 setBackGround: …" should keep the method name setBackGround exactly as written, because that is the page method's real name and capitalising it would misname it. The combined "E3 save … and E2 open it" should read as one sentence without either code. No test body or method name in this class carries a code, so nothing else in this file needs to change.

The same cleanup applies to the other test classes. In EditorFilesTest the class comment lists E2, E3, E25, E26 and E27. Its method names also carry prefixes, such as e2Open…, e3Save…, e25About…, e26Help… and e27StatusBar…. Those methods should be renamed without the prefix. That rename is safe because JUnit finds tests by annotation, not by name. DialogsTest's class comment names "Issue 6" and a list of E codes, and needs the same plain wording. That class has other edits in progress, and those stand apart from this comment work. Beyond these classes, I still need to search the remaining test sources for leftover "E" and "P" number prefixes and "Issue n" mentions.

Nothing here changes behaviour, so no new test is needed. What matters is that the suite still compiles and every test still runs under its new or unchanged name. A search for the old code pattern in comments and method names should then come back empty.